The listener in com.ericsson.mitt.role_asp.listener no longer compiles. It still imports ProjectActivityMilestone, SiteVisitMilestone and SiteVisitWaitingMilestone from the old com.ericsson.mitt package, but those entities now resolve under com.ericsson.mitt_v1. Its references need to point at where the types now live so the build succeeds.

The listener imports three role_asp entity classes from com.ericsson.mitt.role_asp.entity. It already takes UserProjectManager from com.ericsson.mitt_v1.role_asp.entity, and SiteVisit still comes from com.ericsson.mitt.role_fme.entity. So the codebase is part-way through a package split, and the milestone entities are probably now only under mitt_v1. Other files are being moved the same way: an activity importing the same three milestone classes, plus various role_project entities. The cheapest consistent fix is to repoint the three imports at mitt_v1. I won't add compatibility shims under the old package, which would hide where the classes really live.

I leave the SiteVisit import and the listener's own package declaration alone, since they still resolve under com.ericsson.mitt. Anything that implements this listener must agree on the same milestone types, or its method signatures stop matching. That is probably the activity updated alongside, but it still needs a look. There's no behavior to test, so a clean compile of the module is the check that matters.